The app-init config model is named SWAppInt, a cryptic name that says nothing about what it holds and is hard to search for or understand. It should get a clear, descriptive name, and every place that uses it should follow. Stored and loaded behaviour must not change.

UserSession stores the init config under the "base" key in the "app" MMKV instance. It writes an empty string when given null. The base getter returns null for an empty value and otherwise parses the JSON with Gson into the model class. The class name appears in the import, in the saveBase parameter, in the getter's return type and in the fromJson class literal. Other places reference it too, for example the homeConfig field in MSGHomeAc. Because of that, I am doing a plain rename of the class rather than adding a typealias or a wrapper. A typealias would keep the unclear name alive. A one-time rename across every reference is cleaner.

Gson maps JSON keys to field names, not to the class name. So JSON that was cached before the rename should still parse into the renamed class. I still need to check that nothing reflective or in ProGuard rules names the old class, and that all remaining imports compile. A test should save a config, read it back through base, and check that null is still returned after saving null.